The shared click listener that handles the change-password button, facility rows and period rows is hard to read and no longer lines up with the rest of the project. It reaches into fields and unclearly named members directly: a swipe check called `j()`, a string lookup called `D()`, and a drag helper and content view held in one-letter fields. It also uses an older binding class and nonstandard imports. I want it to go through the regular Kotlin, AndroidX and view-model APIs, with each click behaving exactly as it does today.

The listener switches on `kind`. In case 0 it casts `binding` to `ChangePasswordBinding` and compares the new-password and repeat fields as strings. On a match it starts a `ChangePasswordCoroutine` through `BaseViewModel.launch` with positional arguments whose meaning is unclear. On a mismatch it sets the same error, fetched via `fragment1.D(...)`, on both layouts. Case 1 calls a `Function3` with the data, the holder's adapter position and `owner1.binding`. The period case ignores the click when `swipeLayout.j()` is true. Otherwise it either unfreezes the period and slides the content back by hand, using `swipeLayout.A`, `swipeLayout.J` and `ViewHelper.Impl.postInvalidateOnAnimation`, or reports the period code as a date-range click.

The trouble is that every one of these depends on internals. The same cleanup is happening in the sibling listeners, which are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, AndroidX navigation, and getters in place of field reads. So this file should import `kotlin.jvm.functions.Function3`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` too. The change-password screen's binding is probably `FragmentChangePasswordBinding` now, with `passwordInputText`, `passwordRepeatInputText`, `passwordInputLayout` and `passwordRepeatInputLayout`, and I should confirm those ids in the layout. The fragment's plain `getString` replaces `D`. The view model should be called through a named method, `changePassword(token, newPassword)`, rather than by building the coroutine here. That method needs to exist on `ChangePasswordViewModel` and launch the same work. Period data is read through `isActive()`, `getCount()` and `getCode()`, and the holder through `getOnUnfreeze()`, `getOnDateRangeClick()` and `getBinding()`.

For the swipe row I could keep driving the drag helper, but `SwipeLayout` has public `isClosed()` and `close()`. The hand-written sequence slides the content view to x 0 and posts an invalidate, which is probably what `close()` does internally. I still need to check that `close()` animates the same way and does not snap. Reading the old guard as "ignore while closed" is my inference from what `j()` is used for. The new comment should state that meaning plainly.

Several locals exist only to touch a static: `ChangePasswordFragment.bindingDelegates`, `FacilityViewHolder2.ZERO`, `WeakHashMap` animators. They have no effect on behaviour and can go, along with the `DragHelper`, `ViewAnimator`, `ViewHelper` and `WeakHashMap` imports. The `BaseViewModel` import and the coroutine class may become unused here. Whether they are still referenced elsewhere needs a look.

Edge cases to keep exactly as they are:
- Two null texts both become "null" and still count as a match.
- On a mismatch both layouts get the same error and nothing is sent.
- A null callback in case 1 still does nothing.
- The adapter position is still read at click time, not when the listener is built.
- Only an active period with count 1 takes the unfreeze path.
- The date-range callback still gets an empty first argument and the code as a decimal string.

Tests should pin these down:
- Equal fields call `changePassword` once with the owner token and the first field's text.
- Unequal fields set the mismatch string on both layouts and make no call.
- Case 1 passes through the holder's current position and binding, and does nothing when the callback is null.
- A closed swipe row ignores the click.
- An active period with count 1 invokes unfreeze and leaves the row closed afterwards.
- Every other period calls the date-range callback with "" and the code.